The interface for a single API call is named `Request2`. The name says nothing about what it is, and it reads like a leftover version number. Every registry entry, implementation and consumer, including the forgot-password msisdn screen, should use a clear, descriptive name so the code is easier to read.

Today `MsisdnViewModel` takes two injected calls, `existingAccountCheck` and `resetAccount`, both typed as `Request2<…>`. The interface is documented as one API call that gets a resource, or posts or puts a `T`, and returns `U`. The same opaque name runs through `RequestRegistry`, `EmailModel` and the `ApiCall` implementation. I am renaming the interface to `ApiRequest` and keeping its methods and type parameters (`T`, `U : Any`) as they are. That makes it a pure rename with no change in behaviour. I prefer this to adding a typealias, because an alias would leave two names for one concept.

In this file only the import and the two constructor parameter types change. Call sites using `post`, `getResource` or `put` are unaffected. What matters is that every reference in the project moves together. Test fakes or mocks that implement or mock `Request2` probably need the same rename. Compiling the project is the main check, and the existing view-model tests should pass unchanged.